When the coroutine running the SSN submission gets cancelled, for example because the user leaves the screen, the submit use case handles it as a failed submission. It records a failure and sends the user to the error screen. Cancellation should end the work quietly, without showing an error or counting a failure.

In SubmitSsn, the block that fetches the quiz, stores it via quizStateRepository.setQuiz and moves to the next screen with ContinueWithQuiz is wrapped in a catch for Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler calls submitFailed(), which probably reports analytics, and it builds an Error screen from step.nextScreen. The cancellation is swallowed, so structured concurrency breaks. The caller keeps going as if it got a normal Output, and analytics count a failure that never happened.

The fix is a dedicated catch for CancellationException ahead of the generic one that rethrows the exception untouched. The existing error path for real failures stays as it is. I import it from kotlin.coroutines.cancellation. Catching Throwable or checking isActive inside the handler would be clumsier. A test should cancel while the repository call is suspended and assert that the exception propagates, that submitFailed is not called and that no Error screen comes back. A second test should confirm that an ordinary exception still produces the Error screen.